The database schema version passed to FinalDb when the app starts is a hard-coded literal. Whenever the schema changes, someone has to find and edit this number by hand. The version should come from the app's shared configuration so there is one place to bump it and upgrades trigger reliably.

In application startup, FinalDb.create is called with the database name "id10000.db", debug off, the literal 80 and a DbUpdateListenerImpl. The comment explains that this happens before initConfig because initConfig reads user and server rows. Since the version is a magic number inside this call, a schema change made elsewhere can easily ship without it being bumped. Then the update listener never runs its migration. Any other code that needs to know the schema version would also have to repeat the 80.

I will point the call at a DB_VERSION constant in ContentValue, which already lives in com.id10000.frame.common, and import it. That needs a constant in ContentValue holding 80, so existing installs see no version change and no upgrade is triggered. Other FinalDb.create callers that pass their own version probably need a look so they use the same constant. A test should check that startup opens the database at the same version as before and that the upgrade listener does not fire for current installs.